When an image view is reused for a different resource before an earlier load finishes, the late callback for the old resource overwrites the view with the default placeholder icon. A callback for a resource the view no longer shows should leave the view alone, so the newer image isn't clobbered.

In ImageViewCallback, the non-error branch compares the view's tag with file.getResourceId(). A null tag and a non-matching tag are currently lumped into one condition. Both set the R.drawable.icon_1 bitmap. Only a matching tag goes on to load the local file through ImageLoader.loadImageSync. The mismatch case is the problem. A mismatched tag probably means the view has been recycled and retagged for another resource, so this callback is stale. Writing the placeholder there wipes out whatever the current load has already shown, or is about to show.

I'll split the condition. A null tag still gets the placeholder, because I can't tell what the view should show. A mismatched tag returns right away without touching the view. The comment about comparing with equals still holds, so the tag must carry the same string the loader returns. A test should cover three cases. A stale callback on a retagged view leaves its bitmap unchanged. A null tag still yields icon_1. A matching tag still loads the local file.